Justice Mentor's ability gives Nullification and sends the chat messages to every target, even ordinary players and mobs that have no sequence. Only targets that actually hold a sequence should get Nullification and the messages. The particles and debuffs should still hit everyone, so the ability behaves as designed.

In JusticeMentor the branch that applies NULLIFICATION (duration ability.scaleWithStrength(400)) and sends the messages is guarded by targetData.getCurrentSequence() != null. I think the data attachment probably never hands back null for an unsequenced entity. It likely holds the SequenceRegistry.NONE placeholder instead, so the null guard always passes and every target is treated as sequenced. Other code relies on that non-null value: the combo packet calls data.getCurrentSequence().hasActingMethod(...) with no null check. So the right fix is to compare against SequenceRegistry.NONE.get() rather than making the getter return null.

The particles and debuffs outside the branch must keep hitting every target. Other null checks on getCurrentSequence elsewhere in the project probably have the same fault and still need a look. A test should check three things. A target with no sequence receives no NULLIFICATION and no messages but still gets the debuffs. A sequenced target receives NULLIFICATION. The user is told whenever the branch runs.